In a shop's product list (the cart rows for a multi-spec item), tapping add or subtract updates the number on screen. But when the row is bound again, for example after scrolling out and back, it shows the old count. The displayed count should stay what the user set.

Right now the add and subtract click handlers in ShopProductAdapter insert the order into the database. Each handler reads the current count from finalHolder.tvNum's text and increments or decrements it. The add handler then writes the result back to the TextView. The TerminalProduct's own num is never touched. When getView binds the row again, it presumably takes the count from the product, so the stale value comes back. The fix is to call product.setNum(number) in both handlers right after the count changes. I keep reading the count from the text, as the code already does, so the change stays small. In the subtract path the num is set before the existing number <= 0 branch, which drops the entry from datas and redraws the list.

A Robolectric test should seed an order with 2 via the shared order helper in ZlineSqliteTest, which has to become public. It should build the adapter, click iv_add, call getView again for position 0, and assert that tv_num reads "3".